The advisory map fragment, like several other fragments, has to cast each loaded resource's entity to its model type (here SpringRunoffAdvisory) before reading status or link. These unchecked casts are noisy and fail only at runtime. Handlers should get the right entity type straight from the loaded event.

Right now the handler in SpringRunoffAdvisoryMapFragment reads event.getResource().getEntity() and casts it to SpringRunoffAdvisory twice: once to check that getStatus() is not exactly "off", and again to pass getLink() to Picasso. The cast is needed because the entity comes back untyped. Nothing checks it, so if the loader ever posted a different entity, the fragment would throw ClassCastException instead of failing to compile. The same pattern shows up in ForecasterCommentFragment, both disclaimer fragments, the water management legend dialog, AddFavouriteStationsFragment and MyStationsFragment. Some of those carry comments warning about exactly this assumption.

The fix is to make the event and resource generic in their entity type, so each loader's event carries its model type. That probably means the event and resource classes and each loader's event need type parameters, and I still need to check those. Once that is in place I can drop the casts and the now-unused SpringRunoffAdvisory import. Behaviour stays the same: a null status still loads the map, and the NO_CACHE and NO_STORE policies remain. A test should confirm that a non-"off" status loads the link into the image and that "off" does not.